The address service calls no longer match the shared API helper in the base service. They pass a `call` block and a `caching` flag that the helper does not seem to accept, and they never say which class the response should be parsed into. Adding, defaulting, deleting and listing customer addresses should go back to building and working as before, through the same helper signature the other services use.

Each method in AddressesService calls callAPi with the context, `true` for the loader, and named `call` and `success`/`failure` lambdas. getCustomerAddresses also passes `caching = true`. The helper now appears to take, in order, showLoader, isGetServerDate, followRedirects, a classType for parsing the response, and a `body` block, which is how the order, cart and change-email services call it. So `call` and `caching` no longer bind, and nothing tells the helper to parse into GenericResponse or Array<MSAddress>. I could add defaults or an overload in BaseService so the old names keep working. But the other services are moving to the single signature, so I'll update the call sites here instead of keeping two ways to call it.

For the three write calls I pass `true, false, false` and GenericResponse::class.java. For the list call I pass `true, false, true` with Array<MSAddress>::class.java, so it stays the one address call with a different last flag, as it was with `caching`. I still need to confirm what followRedirects does inside the helper and whether it really stands where caching did. The stale "only this call passes caching" wording in the comment should go. Tests should check that each method builds and routes success and failure. They should also pin down that getCustomerAddresses updates the session's default address before the caller's success callback runs.